The step click listener on the drum control reaches straight into the drum view's `changeStep` and `onDraggingStopped` fields. That ties it to how the drum view stores that state, so the view cannot encapsulate those fields without breaking the listener. The listener should read the step size and the drag-stopped callback through the drum view's accessors. Stepping and clamping behaviour must stay exactly as it is.

Today each of the two click branches in `StepClickListener` reads `drumView.changeStep` directly. One subtracts it from the rotator's radians angle and the other adds it. Each result is clamped against `getMinValue()` or `getMaxValue()` and set on the `RotatorView`. When `stepped` stays true, the branch invokes `drumView.onDraggingStopped` directly with `drumView.lastAngle`. The drum view is probably being changed so these two become private with getters, and this listener then has to use `getChangeStep()` and `getOnDraggingStopped()`. I switch only those two reads. I leave `drumView.lastAngle` and `drumView.binding` as plain field access unless the drum view also hides them, which I still need to check. I am not adding a wrapper that fires the callback; a plain accessor keeps the call sites almost unchanged.

Behaviour must not move. Reaching the bound exactly still counts as clamped because the comparisons are `<=` and `>=`. The callback still gets the stored `lastAngle` rather than the new angle. A test should pin down three things. A step inside the range moves the angle by the step and fires the callback with `lastAngle`. A step that hits or passes a bound pins the angle to that bound and does not fire the callback. A step-size change made through the drum view is picked up on the next click.